The merged events list orders items within a month only roughly. Events fall into weekly groups, so an event on the 12th can appear before one on the 8th, and days late in the month are all lumped together. Rows also seem to be coloured from the event type's id rather than its colour. Each month's events should appear in day order and carry their type's real colour.

In MergeFeedsJob, each month's items are currently sorted by (day/7).coerceAtMost(4). Day 8 and day 12 both land in bucket 1, so the stable sort leaves them in fetch order rather than day order, and everything from day 28 onward shares bucket 4. The comment above the sort even documents this as intended. I'll sort AnnualItem and UniqueItem by the plain day value and keep HeaderItem at key 0. Since real days start at 1, the header still sorts ahead of its month's items. The sort stays stable, so two events on the same day keep their fetch order. Items whose month matches no CalendarConstants value are still dropped. The comment needs rewriting to say all of this.

The row constructors also receive e.eventType.id where a colour belongs. AnnualItem and UniqueItem are aliases for SwatchItem and ColorItem, so that argument is probably read as a colour. I'll pass e.eventType.mainColor for both annual and unique events. It's worth a quick check that the item classes really treat that parameter as a colour int. A test should pin down three things: day 8 sorts before day 12 within one month, day 29 sorts before day 30, and same-day items keep their input order. It should also assert that each row carries the type's mainColor.